The company page opened from the companies list shows the company's team members, but only when those attendees and their people are already stored on the device. For a company whose attendance was never seen before, the team member has no name to show. The page should fetch each missing attendance from the back end by id (GET attendances/{id}) and show that person's name. The Job 13 test should prove this end to end against a local server, rather than seeding the attendance and person into local storage beforehand, which hides whether the fetch works at all.

Today CompanyJobTest serves GET appearances/app-1 from a local HttpServer. That appearance lists attendance_ids ["att-2"] and names the company Acme Robotics. Before opening the list, the test writes Attendance "att-2" through ScheduleBindings.attendanceRepository(component).saveAttendanceOfMeSuspend. It also saves PersonJson "person-2" (Ada Lovelace) with PersonRoomDataSource against the conference database. Only after that does it run RefreshAppearancesByIdsUseCase. Because the data is already local, the test passes whether or not the app can load an unknown attendee. It checks the database, not the network path a real user depends on.

The need is that attendees referenced by an appearance are resolved from the back end when they are not stored. Production code for that lookup probably needs to be added or wired in the attendance layer. The accepted-connections test is gaining a similar case, where a connection link's attendee comes from GET attendances/{id}, so one by-id fetch can likely serve both screens. I still need to look at how the company page asks for its team members, and make sure a local miss falls through to the remote call instead of rendering nothing.

For the test, I am dropping the seeding entirely rather than keeping it as a fallback. If it stayed, the assertion on "Ada Lovelace" (or whatever name check the test makes) would still be satisfied by local data and prove nothing. Instead the server gets a second context, /conferences/qat25/attendances/att-2. It returns a data envelope with id att-2, oref 1, empty seeking and offering topic ids, hidden false, and a nested person person-2 with first name Ada and last name Lovelace. That mirrors the shape the accepted-connections test uses for its attendee. The now-unused imports of Attendance, PersonJson and PersonRoomDataSource go, and the class doc gains a note that the team member comes from GET attendances/{id}.

Edge cases to keep in mind:
- The person arrives nested inside the attendance response, so mapping must store or display the person from that payload, not expect a separate person call.
- hidden false must still let the member show.
- If the fetch fails, the page should keep showing the company name rather than crash.
- I should check that the REST base URL from remote config defaults is read when this call is made, since the test sets it only just before.

The test should pin down two things: the company page shows the company's name, and it shows the team member's name even though nothing about att-2 was stored beforehand. That name can only come from the attendances endpoint.